ChildrenFragment has some small Kotlin style problems that make it noisier than it needs to be and draw IDE warnings. The swipe-to-delete setup and the birthday formatting keep single-use temporaries. The birthday picker callback names a variable `dateStr` that shadows another variable of the same name. It also calls the Java string format instead of the Kotlin one and carries a redundant `protected` modifier. I want these cleaned up with no change in behaviour.

Right now the swipe setup builds an `ItemTouchHelper` into a local only to call `attachToRecyclerView(binding.rvChildren)` on it. In `showChangeChildDialog` the formatted birthday goes into `dateStr` and is then assigned to `bindingAlert.spinnerDate.text`. The worst case is the `ResultReceiver` in the date picker. Inside its try block a second `val dateStr` shadows the outer `dateStr` read from `resultData.getString("date")`. The value comes from `java.lang.String.format`, and `onReceiveResult` is marked `protected override`. The shadowing is a real readability hazard, because a later edit could easily grab the wrong `dateStr`. The `protected` is redundant because an override keeps the visibility of the member it overrides.

My fix is to inline each temporary straight into its use. That means chaining `attachToRecyclerView` on the new `ItemTouchHelper` and assigning the `String.format("%te %tB %tY", ...)` result directly to `spinnerDate.text` and `tvBirthday.text`. Renaming the inner variable would also remove the shadowing, but it would keep a pointless intermediate, so inlining is cleaner. Kotlin's `String.format` uses the default locale, the same as the Java call I'm replacing. The format string and arguments stay as they are, so the displayed text should not change. The parse-failure path still catches `ParseException` and leaves the text alone. Nothing outside this file needs to change. A test, or a manual check, should confirm that picking a date still shows day, full month name and year. An invalid date string should still leave `tvBirthday` unchanged, and swiping a child still needs to trigger removal.